Tab anchoring sometimes jumps to the wrong tab. The anchor lookup key glues the section and row numbers together with no separator, so different positions such as section 1, row 12 and section 11, row 2 produce the same key and overwrite each other. Each section/row pair should map to its own tab.

Right now updateAnchorMap builds the sectionRowToIndexMap key as String.valueOf(section) + row, and PMTabView.changeTabByAnchor builds its lookup key the same way. Without a delimiter the pair is ambiguous. Section 1, row 12 and section 11, row 2 both become "112". Since the map only ever adds entries, the later viewInfos entry silently replaces the earlier one. Negative rows such as -1 concatenate to strings like "2-1", which also depend on digit boundaries.

I'll join the two values with "_" on both sides, so "1_12" and "11_2" differ and "2_-1" stays readable. Packing them into one number, such as section times a constant plus row, would need assumed bounds and special care for negative rows, so a string separator is simpler. The producer and the consumer must change together or no lookups will match. Any other code that builds these keys probably needs a look too. A test should check that the colliding pairs map to distinct indices, that a negative row round-trips, and that changeTabByAnchor finds the entry updateAnchorMap stored.